The phone-call processor no longer fits the updated contact-service factory and speech-engine APIs. It should build the contact service with the correct account, app and device identifiers, and still post contact-match results, so that call-by-name keeps working after the SDK update.

Today mContactService passes the device id as uid, the Mi account user id as userId, and the auth config's clientId as clientId. The factory now names its identifiers differently. The account user id becomes uid, the client id becomes appId, and the device id becomes did. Passing by name keeps each value in its proper slot. Reusing the old argument order would quietly put the device id where the user id belongs. The clientId fallback to an empty string stays as it is.

In sendMatchContactsResult, postEvent is called with named needReply and needCloseSession flags. The engine API is being reshaped elsewhere too, with renamed parameters and flags turned into functions. So I call it with just the result, requestId and null. I still need to check that the engine's default behaviour there still replies and closes the session, because a wrong default could leave the dialog open after a contact match. A test should check which identifiers reach the factory, and that a match result is posted once under the given requestId.